The domain list adapter exposes the highlighted domain only through a Java-style setter, setCurrentDomain. In Kotlin this reads awkwardly, and the value cannot be read back. I want the current domain to be an ordinary Kotlin property on the adapter, so callers can assign and read it directly.

Right now DomainPickerFragment calls domainListAdapter.setCurrentDomain(code) in two places. The first is the click handler, which then calls notifyItemChanged(i) so only the clicked row is redrawn. The second is just before the adapter is attached, so the first bind already marks selectedDomainCode. The adapter probably keeps the code in a private field behind that setter, which is why it can't be read. I'll make currentDomain a public mutable property on the adapter and keep any extra logic the setter has in a custom setter. Both call sites become plain assignments. Because the assignment still happens before domainList.adapter is set, and still before notifyItemChanged, the ordering is unchanged.

Any other callers of setCurrentDomain in the project need a look. Kotlin code won't compile until it switches to assignment. Java callers keep working through the generated setter, as long as the property name stays currentDomain. A test should check that setting currentDomain before attaching marks the matching row as selected on the first bind. It should also check that after a click only the clicked row is redrawn, and that SELECTED_DOMAIN_CODE in the bundle carries the clicked code.